In the edit dialog, some local variable names say nothing about what they hold. The ContentValues that gathers the fields to save is called valueltVals, both when the dialog values go to the presenter and when a rule-prefixed validation message is handled. The string that holds the check query read from TB_PDA_DCDX_EDIT, and that has the input value substituted into it, is called val1. Readers have to trace the code to learn what these are. Please give them clear, descriptive names. Behaviour must not change: the same values are saved, the same query runs, and the same messages are logged.

Two methods of DcdxEditDialogThis use poor local names. The first walks dataMap and keeps only keys for which DcdxDao.hasDcdxEdit is true for dctype and dctypeFlag and whose value is not empty. It collects them into a ContentValues named valueltVals and passes that to presenter.setDialogValues. The second handles a ruleMessage that starts with "%#%". It splits ruleFlag on "=" into a one-entry ContentValues, also named valueltVals. It then reads XYGZ from TB_PDA_DCDX_EDIT into a String named val1, replaces "@" plus the field name in it with the quoted, escaped input, runs the result, and reads DCDXXTM from the first row. The names are the only problem. "valuelt" means nothing, and "val1" hides the fact that the string is SQL text that gets executed.

I'm renaming the ContentValues in both places to values. The new name has to stay distinct from the contentValues the second method already reads DCTYPE from. A name close to that would be easy to confuse, and the short one avoids it. I'm renaming val1 to checkSql, because it is the check query loaded from XYGZ. I considered names like xygz, but that only repeats the column name. checkSql says what the string is for, which matters most where it is passed to queryFirstRow. The other files getting similar cleanups, such as xs1id to label and intent9 to intent, follow the same idea: name what the thing is.

Edge cases only come up in the sense of not disturbing anything. The quoteReplacement call and the single-quote doubling have to stay exactly as they are. So do both Log.w calls, which should log the string before and after substitution under the same tag. I also need to check that neither new name clashes with a field or another local in scope. values probably doesn't shadow anything in these methods, but that still needs a look. No other code changes, because these are method locals.

Tests should fix the behaviour in place. For the dialog values, a dataMap with a mix of editable, non-editable and empty entries should produce the same set passed to setDialogValues. For the "%#%" path, an input containing a single quote should produce the same escaped SQL, and the same DCDXXTM lookup should follow.